At the last page, page 604, the reader still builds a next page, as if a page 605 existed. In landscape, a neighbouring page such as page 2, built while page 3 is shown, takes page 3's height. Each page should keep its own height and font size, and nothing should be built past 604.

After a move forward, the reader calls startNewAsyncTask(pc.getNextPage()) unless presentPage is 605. The last page is 604, so that guard never applies and a page beyond the end still gets built. The check has to compare against 604. A test can seek to 603, swipe forward, and assert that page 604 is shown and that no view holds HTML for page 605.

The height bug is in the builder. It already works out basePageHeight from the page being built: in landscape, pages from 3 on use LANDSCAPE_PAGE_HEIGHT and pages 1 and 2 use PORTRAIT_PAGE_HEIGHT. But pageHeight comes from getHtmlPageHeight(), which gives the height for the current page. When page 3 is shown in landscape, the neighbour page 2 therefore gets page 3's tall height, and its default font, scaled by pageHeight / basePageHeight, comes out wrong too. I would rather not reuse getHtmlPageHeight here. I will use basePageHeight + pageHeightOffset, so the height follows the page itself. A landscape test should seek to 3 and check that page 3 is built with 350.0vh, and page 2 with 96.6vh and font-size 23.0px.